Several adapters and a fragment in the manage module use bare numeric literals for Android framework values. Examples are a raw 0 for a transparent colour and 3 for the keyboard's search action. Readers then need comments to decode them. These literals should be replaced with the framework's named values so the intent reads directly from the code.

In ServiceOverItemImgsAdapter, the image-preview dialog sets its window background to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but only the nearby comment tells the reader that. The same pattern appears in ImageAdapter and CustomerItemImgsAdapter. RecyclerListAdapter clears its highlight with setBackgroundColor(0). OrderTrackingFragment compares actionId against 3 to detect the search action. I am replacing each literal with its framework name: Color.TRANSPARENT here and in the other colour uses, and EditorInfo.IME_ACTION_SEARCH in the fragment.

Both constants have the same int values as the literals, so behaviour does not change. This is purely a readability fix, and there are no new edge cases. In this file I only need to import android.graphics.Color. The existing comment about the transparent background still fits. In CustomerItemImgsAdapter and RecyclerListAdapter, the comments that explained "0 is transparent" become redundant, so I am shortening them. No new test is really needed. A check that the preview dialog still shows without a frame is enough.